The shape items in app.games.ui no longer compile. ShapeItem now lives in app.games.model, and its resource, sound, type and image fields have new names. The item classes, starting with StarShapeItem2, need to target the current model so the shapes game builds again.

StarShapeItem2 imports ShapeItem from app.kids.games.model. Its constructor assigns the inherited fields by their old names: imageResId, soundResId, effectResId, typeIndex, blankResId and bitmapResId. The model class in app.games.model uses imageRes, soundRes, effectSoundRes, type, blankImageRes and bitmapImageRes instead, so this subclass and its siblings break. Other items, such as HeartItem, came from a different old package and used yet other names like colorCode and blankImageResId. The subclasses have drifted apart rather than following one base class.

I'll fix the import and rename each assignment in place, keeping every value the same. The star keeps type 1, category "Text", the phonic sound reused as its effect sound, and the Monday day drawables. Adding compatibility aliases in the model would only keep the split alive. Rectangle, Oval, Heart, Lollipop, Hexagon and Triangle all need the same treatment. The rest of the constructor should still get a look, including fields like subtitle and hint, and any remaining users of the old package. A test should build a StarShapeItem2 and check that each renamed field holds the expected resource, type and category.